The card SDK's transparent overlay can close as soon as it opens because a checkout result from an earlier payment is still waiting. It can also stay subscribed to events after it is gone. Each result should close only its own overlay, and a destroyed overlay should stop receiving events.

Today onEventMainThread reacts to a sticky CheckoutResultEvent. If the activity is not already finishing, it unregisters from EventBus and calls finish(), but it leaves the sticky event on the bus. The next overlay that registers for sticky events probably gets that old result straight away and closes before its own checkout runs. I use the result up here: I remove that exact event with removeStickyEvent inside the existing !isFinishing() branch, before I unregister. Removing by instance, not by type, should leave any newer result alone.

The second gap is when the activity is destroyed without a result arriving, for example when the user backs out. Then nothing unregisters it, and the bus keeps a reference to a dead activity. I add an unregister in onDestroy, guarded by isRegistered, because the event path may already have unregistered it. VisaMcomLibrary's instance is now registered again on getLibrary, so a removed sticky event must not be needed later. That needs a check.

A test should pin down three things. An overlay still closes on a checkout result. A second overlay built afterward stays open. Destroying an overlay leaves it unregistered.